Every Robolectric test class that drives the main screen's tabs has to repeat the same @Config entry registering the real TabHost and TabSpec shadows from the Start class. Any test that forgets it silently gets Robolectric's broken default tab shadow. These shadows should apply to all tests without per-class setup.

Today Start declares two empty shadows, RealTabHost and RealTabSpec. They exist because Robolectric's default TabHost shadow adds tab indicators to the host itself and never marks the selected one. Start has to list them in its own @Config. So do AccountFragmentTest, GeneralHubTest and MainActivityTest, each of which imports Start just for that. The registration is opt-in per class, which makes it easy to miss in a new test.

I'll name both shadows once in robolectric.properties so they apply to every test. I'll drop the @Config shadows entries and the now-unused Start and Config imports. AccountFragmentTest keeps its qualifiers. I'm keeping the shadow classes inside Start rather than moving them, and the properties entry must use their nested binary names. I'll also update the Javadoc to say where they are registered. A tab test with no @Config should still see the selected tab marked correctly.